The browser view model holds the banner dapps in a private field misspelled as "bannarDappsList". It reads like a typo and makes searching for banner-related state awkward. The field should be spelled correctly, and nothing the view model exposes to callers should change.

The field bannarDappsList is a SingleLiveEvent holding the banner DappItem list. It is set in the "banner" branch when sections are processed, where the last banner section wins for both the list and bannerSize. getBannerDapps() returns it. The name is only a misspelling. Because it is private, renaming it to bannerDappsList only touches those three places. I keep getBannerDapps() as it is, since callers reach the field only through that getter and it is already spelled correctly.

This is part of a wider naming cleanup. In another view model a local "disposable" that gets added to mSubscriptions is being renamed to "subscription" to match the collection. Behaviour must stay identical. The banner list should still be emitted once per banner section, and bannerSize should still reflect the last one. A test that feeds two banner sections and checks what getBannerDapps() and the reported size end up with would confirm that nothing changed. The rename needs no new test.